When billing setup fails, for example with BILLING_UNAVAILABLE on a device without the Play Store, the premium purchase screen sits waiting until a timeout before it reports anything. A setup that finishes before the SKU query starts waiting is also missed. The screen should show its blocking "Purchases unavailable" error promptly in these cases, not after a long stall.

Right now setupEvents is a MutableSharedFlow with no replay, so querySkuDetails only sees a setup completion that happens after it starts collecting. An early setup leaves it waiting until the timeout. On top of that, onBillingSetupFinished emits only when the response code is 0. A failure is just logged, so the query again waits out its timeout. Both paths end in the same needless delay, and the failure path hits every device without the Play Store.

I will give setupEvents a replay of 1 so a completed setup stays visible to later waiters. I will also emit on any setup result, not only OK. After a failure the query then runs at once and fails with the client's own answer. I prefer this to passing a failure value through the flow because the BillingClient already reports BILLING_UNAVAILABLE on the query itself. I still need to confirm that the query's result handling surfaces that as the blocking error. Once setup has ended the replayed value stays in the flow. A lost connection is still not set up again, so I leave that behaviour as it is. The test should open GoPremiumActivity with billing answering BILLING_UNAVAILABLE and check that "Purchases unavailable", its message and "Contact support" appear.